In the market list, pairs that have no quote, or lack the value the current sort needs, compare as equal to every other pair. They end up scattered among the sorted pairs and the order is unreliable. Such pairs should instead go to the bottom in both ascending and descending order, with pairs that have no quote at all placed after the ones that are only missing a value.

Right now `CoinPairComparator.compare` returns 0 as soon as either quote is null. It also returns 0 when either side has an empty volume, an empty close, or (for the change sort) an empty close or open. Treating a blank pair as equal to every other pair breaks transitivity. A blank can be "equal" to two quoted pairs that are ordered against each other, so where blanks land depends on the input order. A general-contract check in the sort could probably trip on it too. I want a total order instead: each pair is ranked first by whether it is missing data, and only then by value. `Boolean.compare` on the two "missing" flags gives that, since false sorts before true. Blanks therefore go last. I apply it outside the direction flip so blanks stay at the bottom for both ascending and descending, which is what a user expects.

The null-quote check runs before any field check, so pairs without a quote fall after pairs that are only missing a field. Within each group, pairs still compare as 0, and a stable sort keeps their input order. For the change sort, a pair counts as missing if its close or its open is empty. An unknown sort type still returns 0. The class comment needs updating to describe this. The test should sort a mixed list under change-descending and check that the order is valued pairs first, then the pair missing a field, then the unquoted one. It should also check that volume-ascending puts the empty-volume pair after the quoted one even when it is given first, and that an unknown type still returns 0.